The Facebook profile picture URL in ThirdAuthPersister is built from a graph base URL that comes from a local GraphUrls helper, not from the Facebook SDK. The picture URL should use the same graph base the SDK itself uses, so the two stay consistent and the extra helper dependency can go away.

Right now ThirdAuthPersister builds the picture URI by parsing GraphUrls.graphUrlBase(). It then sets the path to the API version from FacebookSdk.getGraphApiVersion() followed by the user id and "/picture". That guard on width and height runs first. The version already comes from the SDK, but the base host comes from our own graph.GraphUrls wrapper. That wrapper can drift from whatever base the SDK is set to. The SDK already exposes the base through ServerProtocol.getGraphUrlBase(), and the file already imports from com.facebook.internal (Validate). So calling it directly is the smallest, most consistent fix, and I'd rather do that than patch the wrapper.

The swap touches only the import and the one call site. The path format, Locale.US and the width/height check stay the same. Other users of GraphUrls probably still need a look before anyone removes it. A test should check that the built URI starts with the SDK's graph base and ends with "<version>/<userId>/picture".